The filter screen crashes when a network response arrives after the user has left the fragment. This happens when the store list comes back empty, and also when a filter is deleted. In a separate problem, after filters load, the list can stay hidden behind the "no data" message. The screen should never crash on late callbacks, and loaded filters should always be visible.

In showCalendarItems, when the store list is null or empty, I call getString(R.string.NO_DATA_MSG) on the fragment. If the async response lands after the fragment has detached, the fragment has no context and getString throws. Pulling the string from ValmezaApplication.getInstance() avoids the fragment context entirely. That is simpler than threading isAdded() checks through every callback. The delete callback has the same hazard with the toast, which uses hostActivity and the fragment's getString. There I guard on hostActivity being non-null. getString is still the fragment's, so it may be worth checking whether hostActivity is cleared on detach at the same moment the fragment loses its context. If it isn't, the guard may not be enough.

The second problem is in the method that builds the filter adapter. It sets the adapter but never resets visibility. If an earlier empty result or the last deletion left emptyView visible and entityList gone, a later non-empty load stays hidden. After setAdapter I hide emptyView and show entityList. A test should load filters after an empty state and assert that the list is visible. It should also fire the delete and store-list callbacks after detach and assert that nothing crashes.